The app's update check breaks when a version part contains non-digit characters. If the Play Store version or the installed version has a part like "3-beta" or a build tag after the digits, the check throws and never finishes. Versions with such suffixes should still be compared sensibly, part by part on their numbers, so users are still told when a newer version exists.

Right now isNewer splits both versions on dots and feeds each part straight into Integer.parseInt. A missing part counts as 0. Any part holding a non-digit character makes parseInt throw NumberFormatException, and nothing catches it. The existing comment at the call site even says so. The fix has to live inside the comparison itself. Wrapping the call in a try/catch would only swallow the failure and skip the compare altogether. Stripping every non-digit from the string would glue digits from a suffix onto the number, so "2-b3" would read as 23.

My plan is a small helper that takes the parts array and an index. It returns 0 when the index is past the end, which keeps today's handling of missing parts. Otherwise it reads the run of leading digits and parses that. A part with no leading digits, or an empty part, leaves an empty string, so I catch the NumberFormatException and return 0. An overlong digit run also lands in that catch and counts as 0. Character.isDigit accepts non-ASCII digits, which parseInt also handles, so that should be fine.

The loop and the strict greater-than result stay the same. I'll also update the call-site comment and the doc comment. Tests should pin down that "1.2.3-beta" versus "1.2.2" counts as newer, that "1.2" versus "1.2.0-rc" is not newer, that a purely alphabetic part counts as 0, and that plain numeric versions behave as before.